Some names in the app's shared state say the wrong thing. The static `getMobileDeliveryman` is a field but reads like a getter. `isChecked` really means the courier is on duty and allowed to grab orders. `app_var` holds the app's version name. Along with a few base-class hooks named `finId`, `setContentView` and `setScanScroll`, these mislead readers. They should be renamed across the app and tests, with no change in behaviour.

Today `MyApplication` keeps, among others, these three public statics. `getMobileDeliveryman` holds the courier's profile, which is restored from the saved "USER_INFO_PERSONAL" JSON by unwrapping an `HTTPResult`. `isChecked` gates the grab button in `RushOrderAdater`, together with `isBusinessAndStaStatus()`. `app_var` is filled from `VersionUtil.getVerName`. I'm renaming them to `mobileDeliveryman`, `isWorking` and `appVersionName`. I'm keeping them as plain fields instead of wrapping them in accessors. That keeps the change mechanical, and it keeps the test base, which assigns them directly, working.

Every reader and writer has to move at the same time: the update check and the falcon trajectory code in `HomeActivity`, the version label and the logout reset in `UserSetActivity`, the null check on personal info in `PersonalCenterFragment`, the adapter, and `AppTestBase`. The base-class renames go in at the same time: `finId` becomes `findViews`, `setContentView` becomes `getLayoutId`, `setIntent` becomes `openActivity`, and the view pager's `setScanScroll` becomes `setScrollEnabled`. Any override still using an old name would break the build, so I still need to grep the remaining activities and fragments. Existing tests should pass unchanged apart from the renames. They should still pin down that the grab button turns active only when both conditions hold, and that the version text reads "v" plus the version name.